The search view's click listener delegates to SearchView helpers whose names (b, c, g) reveal nothing. A reader cannot tell what each action does from this file. It should say outright that action 0 hides the view, action 1 clears the text and brings up the keyboard, and other actions show the view.

Today SearchViewClickListener switches on an action code. Case 0 calls SearchView.g, case 1 calls SearchView.c, and the default calls SearchView.b, each with the search view and the clicked view. The class comment only repeats those letter names, so the behaviour sits behind static helpers whose meaning is unclear. I want each branch to call the public SearchView methods directly. Case 0 becomes hide() and the default becomes show(). Case 1 becomes clearText(), followed by requestFocusAndShowKeyboard() only when isAutoShowKeyboard() is true. That condition matters: the keyboard must not pop up when auto-show is off.

The sibling runnable, insets listener and touch listener are getting the same treatment, so these classes stay consistent. The clicked view argument is no longer used in any branch. A test should click each action and confirm the result. Action 0 hides the view. Any other action shows it. Action 1 empties the text and requests focus and the keyboard only when auto-show is enabled.